Control passings from a type-34 record on the websocket path are built separately from the ones in the control-passings receiver. The two copies already differ: the websocket path skips unknown control points without logging anything, while the receiver logs an error for each one. Both paths should turn a DataControlsPassed message into control passings the same way, with the same logging and ordering, so that fixes and behaviour stay in one place.

Today ControlPassingsReceiver's handler walks dataControlsPassed.getMarks() and resolves each entry's control point through event.getControl. It keeps a ControlPassing for every resolved control and logs an error for every unknown one, then wraps the list in ControlPassings for the listener. WebSocketConnection, on type 34, runs almost the same loop against race.getEvent(), but it drops unknown controls without logging. The duplication is the cause of the drift.

I'll move the conversion into a public static method on ControlPassingsReceiver that takes an IEvent and a DataControlsPassed and returns ControlPassings. The instance handler calls it with this.event, and WebSocketConnection calls it with race.getEvent(). I'm making it static and parameterised on the event, not an instance method, because the websocket code has no receiver instance, only a race. Also, the conversion needs nothing from the receiver except the event and the static LOGGER. The competitor lookup and the isAllowedByClass filter stay in the handler because they are about routing, not conversion.

After the move, WebSocketConnection no longer needs its imports of IControlPassing, IControl, ControlPassing, ControlPassings or ArrayList; it imports ControlPassingsReceiver instead. One behaviour change is intended: the websocket path now logs unknown controls. Edge cases stay the same: an empty marks list, or one where every control is unknown, still yields an empty ControlPassings, and the message order is kept. A test should feed a mix of known and unknown control points and check that the result has only the known ones, in their original order, with the original timestamps.